The seek gesture handler reads the playback position and duration by casting the player to an internal implementation class (b5.i0_2) and calling its unclear methods Q0() and getDuration(). If the player is any other ExoPlayer, the cast fails. The handler should read position and duration through the public player interface. Tap-to-seek behaviour and its clamping must not change.

Right now SeekDragLambda works out which third of the seek area was tapped. In the left third it takes `(player as b5.i0_2).Q0()`, subtracts `seekBackSeconds * 1000L` and floors the result at 0. In the right third it takes the duration from the same cast via `getDuration()`. A non-positive duration is treated as `Long.MAX_VALUE`, and the forward target is capped at that limit. Afterwards it reads Q0() again, floors it at 0 and stores it with `PlayerStateAccess.setPosition`. Every one of these reads depends on the concrete implementation class, so a player wrapper or a test fake would throw a ClassCastException. It also forces an import of `b5.Q0`, which is unclear.

I am replacing the calls with `player.currentPosition` and `player.duration` on the interface, which I assume mean the same as Q0() and getDuration(). I keep the exact clamping: floor at 0 going back, the `takeIf { it > 0L } ?: Long.MAX_VALUE` cap going forward, and the position read back after the seek. The `b5.Q0` import goes away. SeekCommand, KeyActionHandler, PlaybackCoroutine2, PlaybackCommand and PlayerDisposableEffect have the same casts, and they get the same treatment, including prepare() and addListener(). A test with a plain fake player should confirm that seeking back from 4000 ms with 10 s set lands on 0. It should also confirm that a forward seek with an unknown duration is not capped, and that a negative reported position is stored as 0.